BillingManager's accessor for ad unit ids is getting a clearer, more descriptive name, because the current short name says little about what it returns. The banner ad code still calls it by the old name, so it will stop compiling once the accessor is renamed. The banner ads must keep working exactly as they do today: each provider, rule and flag combination must still resolve to the same ad unit id, and the tagged placement ids for debug builds must stay the same. Only the name the banner code uses should change, not its behaviour.

In BannerAdManager, the two banner setup paths pick an ad unit id through BillingManager.getKey with an integer index. For the AdmobPJ provider, the choice depends on RemoteConfig.rule44 being 1 or 3 and on RemoteConfig.flag48. The first path uses 31, 28, 32 and 17, and the second uses 29, 27, 30 and 16. Otherwise the first path falls back to index 1 and the second to index 2. The native-style placements read index 14 and index 13. When RemoteConfig.debugMode is on and verboseMode is off, they get the "IMG_16_9_LINK#" or "IMG_16_9_APP_INSTALL#" prefix.

All of this needs to change only because the accessor on BillingManager is being renamed to buildEncodedKey. Nothing in the banner logic itself is wrong. So I am replacing the method name at every call site and leaving each index, each branch and each condition as it is.

I could keep a getKey wrapper on BillingManager that forwards to the new name, so this file could stay untouched. I would rather not. Having two names for the same thing is the kind of vagueness the rename is meant to remove, and a leftover alias tends to get picked up again by new code. Changing the callers directly keeps a single name in use.

The risk in an edit like this is a slip, not logic. I need to check three things:
- No index is swapped between the first and second paths, since 31/29, 28/27, 32/30 and 17/16 look alike.
- The flag48 branches still pair with the same indexes.
- The debug prefix is still added after the id is fetched, in the same order.

The test-device setup next to these calls is out of scope and stays as it is. Other classes probably call getKey too, such as interstitial or other ad code. Each of those needs a look, and the build will point out any I miss.

A test should pin down, for each reachable combination of provider, rule44 and flag48, the index passed to the accessor and the id handed to setAdUnitId. It should also cover the fallbacks to 1 and 2, and check that the debug-tagged placement ids still come out with their existing prefixes. If those results match what the code produces today, the rename is complete.